The single-trip detail screen still writes each trip field (speed, distance, duration, addresses, times, POIs, reports, altitude, fuel, consumption, user info) straight into separate properties on its view model. The view model now keeps all of this in one observable view state, so the fragment no longer matches it and the screen does not get the trip data. When a trip loads, every field should reach that single state, so whatever observes it sees the same values as before. Fuel consumption should still update only when both fuel levels have been entered.

Right now `updateViewModel` in `FragmentSingleTripInfo` takes a `TripHistory` and sets plain properties such as `viewModel.averageSpeed`, `viewModel.tripDistance` and `viewModel.passedPois`. Some values are worked out on the way in. Average speed and distance are rounded to one decimal, and distance is divided by 1000 first, since it is stored in metres. Duration and the departure and destination times are formatted through `TripHistoryUtils`. Fuel levels are turned into strings. `SingleTripHistoryViewModel` no longer holds separate fields. It keeps a `_viewState` that starts from `ViewState()` defaults, and it has one setter per field that copies the current state with that field changed. The fragment's property writes have nothing left to target, so they have to become calls to those setters.

I am keeping the fragment's side as close to a one-to-one swap as I can. Each field keeps the same computed value, and I only change how it is handed over. I did think about building the whole new state in one step, which would mean one emission instead of one per field. But the view model only offers per-field setters, and the same pattern is being used in `FragmentAllTrips` with `setChosenMonth`, `setTotalDistance` and the rest. Staying with the setters keeps the two screens consistent and keeps this change small. The downside is that observers may see several intermediate states in a row. Each setter builds on the latest value, so nothing gets lost, and the last state holds everything.

The consumption rule needs care. A fuel level of 0.0 means it was not entered, so `setTotalConsumption` runs only when `startFuel` and `endFuel` are both non-zero. In any other case the earlier consumption value stays as it was, just as it does today. Start and end fuel are still set as strings no matter what, so "0.0" can appear for a level that was not entered. The setters use `viewState.value!!`, which depends on the state always having its default value. The class comment says it does, but it is worth confirming that nothing ever clears it.

A test should load a known `TripHistory` and then check that the view state holds the rounded average speed, the distance in kilometres rounded to one decimal, the formatted duration and times, both addresses, POIs, reports, max speed, altitude points, fuel strings and user info. It should also check that consumption equals start minus end when both levels are non-zero, and that it keeps its earlier value when either level is 0.0.